Video items use their fields in different ways on different screens. The same "name" field holds the file name in the flat video list but the folder name in the folder list. The list position is called an index in some places and a position in others. Code that renames, deletes or labels a video therefore cannot rely on what a field means. Each fact about a video should have one field with one meaning on every screen.

Here the flat list fills each item from the MediaStore cursor. It sets `item.index = i` so rename and delete can find the same object in `videoList`. It stores the full path in `item.path`. It writes the path's last segment into `item.name`, and the comments have to warn that this differs from `FolderListFragment`, where `name` is the folder name. The deletion query also passes `item.path`. The fault is the overloaded field, not this loop. Adding more comments would keep the trap in place, so I rename the fields instead. `index` becomes `position`, which matches what `AllVideosFragment` already uses. `path` becomes `filePath`. In this list the file name goes into `displayName`, and the folder list gets its own field for the folder name.

After this, `displayName` is assigned twice. First it takes the cursor's display name, then the text after the last slash of `filePath`. The second value wins. If a path has no slash, `lastIndexOf` returns -1 and the whole path is kept. Every reader of the old names must move too, including `FolderListFragment`, `DeleteVideoClickListener`, `AllVideoListActivity`, and probably the adapters and the rename dialog, which still need a look. A test should check three things. Deletion passes `filePath` as the selection argument. `position` equals the item's index in `videoList`. `displayName` is the last path segment, for example "a.mp4" from "/sdcard/Movies/a.mp4".